The screen tests poll for background loads through more than one copy of the same helper: the charts and list tests call ScreensData.waitFor, while the admin and form tests call AdminTesting.waitFor. Keeping parallel copies invites drift between them. We want a single shared wait that every screen test uses.

AdminTesting.waitFor spins the main looper. In each of up to 100 rounds it idles ShadowLooper for 50 ms, checks the condition, sleeps 20 ms, and finally throws "screen did not load". ScreensData.waitFor probably does the same for the other screen tests, so the logic lives in at least two places. I'm moving it into one shared testing class, AppState, next to the app-state helpers, so any package can reach it.

In this graph test, both waits move from ScreensData.waitFor to AppState.waitFor: the pie data wait and the line chart data wait. The lambdas stay as they are. The same swap is needed in the budget, goals, cards, account, overview, statement, upcoming, overdue and notifications tests, and in OrcamentoActivityTest. AdminTesting loses its own copy and its Callable and TimeUnit imports, and its rows() helper calls AppState.waitFor instead. I still need to check whether ScreensData.waitFor can be deleted or whether something else calls it. The tests themselves act as the check: they should pass unchanged, with the same timeout failure.